The card click handler in MainActivity names its parameter `paramView`. That is a generic placeholder and does not say what the view is. It should get a name that says it is the tapped chapter card, so the handler reads clearly. This is part of a wider cleanup of vague local names across the app. Behaviour must not change.

`onClickCardView` takes the clicked view as `paramView`. It disables the view, reads the chapter index from its tag into `selectedChapter`, and builds the extras bundle and `chapterKey`. It then posts a delayed Runnable that re-enables the same view after 3000 ms. The name tells a reader nothing, and the view really is the chapter card, so I am renaming it `cardView`. This matches the handler's own name. Other files get similar renames, such as `enh` becoming `pageUri` and the helper `c()` becoming `logProductAvailable()`.

The rename has to cover every use, including the one inside the anonymous Runnable. The lambda-free inner class captures the parameter, so it must stay effectively final. A plain rename keeps that true. The method name and signature type stay the same, so any onClick binding in layout XML still resolves, and no callers need changes. There is no behaviour to test. A build and a quick tap to confirm the card disables and re-enables is enough.